In the upload-picture grid, the first cell sometimes shows the wrong image. When a recycled view lands on position 0 after the first bind, the adapter skips redrawing it, so it keeps whatever picture it showed before. Data changes also fail to refresh that cell unless the caller remembers to reset the adapter's flag by hand. Position 0 should always show the correct picture, while the repeated measuring binds that ListView does for position 0 should still be avoided.

Right now getView calls showPicture only when isUpdate is true or position is greater than 0, and it sets isUpdate to false after binding position 0. The skip exists because ListView binds position 0 several times while measuring, and redrawing each time is wasteful. The trouble is that the skip does not look at the view being bound. If a recycled convertView that last showed some other position is handed in for position 0, it keeps its old image. The existing comment already admits this. And nothing resets isUpdate when data changes, so a notifyDataSetChanged can leave position 0 stale.

I'll have ViewHolder record the position it last drew, starting at -1. The skip then applies only when the holder already shows position 0, so a view coming from any other position, or a fresh one, always gets drawn. I'll set boundPosition on every bind, including skipped ones. Overriding notifyDataSetChanged to set isUpdate to true covers data changes without every caller having to do it. The public isUpdate field stays, so existing callers keep working. A test should bind position 3 into a holder, then rebind that holder at position 0 with isUpdate false, and check that showPicture runs. It should also check that a repeat bind of position 0 into the same holder is skipped, and that it draws again after notifyDataSetChanged.